SideNavBarFragment and several sibling fragments are hard to read and maintain. Their lifecycle overrides and framework calls go by unclear one-letter names (F, G, Q, R, s, U, u, W). They also mark lifecycle completion by setting a field directly instead of going through the superclass. Nobody can tell at a glance which callback does what, and it is risky to touch. I want these fragments to use the standard AndroidX Fragment, LiveData and data-binding API names, with proper superclass calls. Users should see no change: the same labels, icons, back handling, focus behaviour and search refill.

Today the side navigation fragment overrides methods named F, G, Q and R. It calls s() to fetch strings and m() for the inflater. It inflates its binding through androidx.databinding.c_2.c and returns binding.K0 as the root. Back handling is registered with U().v.a(u(), callback), and the code LiveData is observed with .e(u(), ...). The search state is read with .d(). Going by the arguments and the work they do, F inflates and returns the view, R gets a view plus a bundle and wires listeners, and G and Q undo the focus listener. The names say none of this. I have to map each one by what it does, and that is where mistakes creep in.

The more serious problem is the overrides that end with this.R = true instead of calling the superclass. Those methods set a flag directly and probably skip whatever the base Fragment does in that callback. onConfigurationChanged does the same. I will rename each override to its real lifecycle name: onCreateView, onViewCreated, onStop and onDestroy. Each one that set the flag will call super.onStop(), super.onDestroy() or super.onConfigurationChanged(newConfig) instead. That keeps the fragment's own bookkeeping with the framework rather than poking a field.

I could add thin wrappers around the odd names, or comment each one and leave it as it is. That keeps two vocabularies alive, and the manual flag setting would stay in place. The sibling fragments (PlayerTvMainFragment, TvChannelsFragment, MainFragment) are moving to the same standard names in the same pass. This one should match them, so I'll use the real names throughout. That means requireActivity().getOnBackPressedDispatcher().addCallback, getViewLifecycleOwner(), getString, requireContext(), DataBindingUtil.inflate with getLayoutInflater(), getRoot(), observe and getValue.

There are edge cases to watch. The back callback is registered inside onCreateView with the view lifecycle owner, as before with u(). It is worth confirming that owner is available at that point in the Fragment version in use. onDestroy and onStop still touch binding.navBar only when focusChangeListener is non-null. The existing comment in onDestroy still says the listener instance is the one "added in R", which will now read as onViewCreated. I should update that wording. onConfigurationChanged reads binding.searchEdit only in landscape, now after super runs rather than after the flag is set. The CodeViewModel.instance reuse logic stays as it is; I am not changing who owns the repository.

Other places need the same treatment. The sibling fragments have the same LiveData .d()/.j() reads and writes and the same binding root access. The base class o_2 is still extended, so the new method names must actually override its methods. I'll keep @Override on each so a wrong mapping fails to compile instead of silently becoming a new, never-called method. The pd.h_2 null checks and z.a_2.b_2.b drawable loads stay as they are for now.

A test should drive the fragment through create, start, stop and destroy with a fragment scenario. It should assert that the five buttons show the live TV, movies, settings, about and activation strings, and that no lifecycle exception is thrown. It should check that a back press reaches the side-nav callback while the view is alive, and that the focus listener is removed after stop. A configuration change to landscape should put the current search state value into the search field.